Several names in the growth and family data code are misspelled or misleading: the growth sort method says "Moon" instead of "Month", setter parameters are called `existingData`, and elsewhere `pupic` and `mheight` appear. Callers have to use the sort method by name, so it should be `SortMonthDescendingOrder`. The names should be corrected for readability without changing behavior.

In `GrowthData`, `setHeight` and `setWeight` both take a parameter named `existingData` and assign it to `mHeight` and `mWeight`. That name says nothing about what the value is. The static sort method is named `SortMoonDescendingOrder`. Its comment says it sorts the given list in place, descending by month only, so "Moon" is simply a typo for "Month". I will rename the parameters to `height` and `weight` and the method to `SortMonthDescendingOrder`. The sort logic itself stays the same. Keeping a deprecated alias under the old name would only keep the typo around, so a plain rename is cleaner.

Every caller of `SortMoonDescendingOrder` probably breaks at compile time and still needs a look and an update. The same cleanup applies nearby. In the height/weight explorer adapter's ViewHolder, `mheight` becomes `mHeight` and `mItems` becomes `mItem`, because it holds a single `PastGrowthData`. In `FamilyData`, `pupic` becomes `pickup` and `pupicList` becomes `pickupList`. A test should show the renamed sort still puts December (11) before January (0).